In the video text (subtitle) editor, a video can carry several text stickers, but every edit goes to the sticker added last. Touching an earlier sticker and moving the size slider resizes the newest one instead. Double-tapping an older sticker fills the edit box with the newest sticker's text. Users should be able to touch any sticker and have text, size and colour edits apply to that sticker. Both texts should still be burnt into the saved video. Video durations should also come from the file itself rather than from platform metadata, which is not always reliable.

In SubtitleActivity, mSticker is only set in onStickerAdded, and onStickerTouchedDown is empty. So the target for the edit box, the size seekbar and the colour picker is always the most recently added TextSticker. The double-tap handler also reads mSticker, and its comment already admits this: it shows the text of the last added sticker, whichever one was tapped. The fix is to set mSticker in onStickerTouchedDown as well, with the same cast, which holds because this class only ever adds TextSticker. I am not keeping a separate selection field or searching the StickerView's list by position. The view already reports which sticker was hit, so retargeting there keeps a single source of truth and fixes the double tap at once. I will update both comments to match.

The existing burn-in test only adds one sticker, "HELLO", so it cannot tell the difference. I will extend textIsBurntIntoTheVideo. It opens the editor with "North pier", then presses iv_add and types "Low tide" into etText, which should land on the new sticker. Next it drags the top sticker (the second one) from y 5 down to 200. It then touches y 5 again, which now hits the first sticker, and moves the seekbar to 40. Last, it reads the StickerView's private "stickers" list through reflection and asserts the order and texts of both stickers, then saves and checks the output as before. The order of the touches matters. If the drag does not move the second sticker out of the way, the second touch hits the same sticker again. I need a small touch helper that dispatches MotionEvent.obtain events at a point, plus imports for MotionEvent, StickerView and TextSticker.

Separately, the duration and dimension reads are moving from the platform MediaMetadataRetriever to FFmpegMediaMetadataRetriever, in VTBStringUtils.getLocalVideoDuration and in SubtitleActivity's surface setup. The platform retriever is what Robolectric shadows. So the test's register helper probably should no longer feed METADATA_KEY_DURATION to ShadowMediaMetadataRetriever. Dropping it lets the tests show that duration really comes from the file. Width, height and bitrate stay registered, and so does the ShadowMediaPlayer duration, which the player still needs. The camera test elsewhere checks "00:02" from the recording for the same reason. It still needs a look whether any other caller relies on the shadowed duration. The FFmpeg retriever's release is called plainly in the finally block. Whether that can throw is worth confirming.

The edge cases are a touch that misses every sticker, which leaves the previous target as it is, and an edit box that is still visible when focus moves. After a touch, typing should apply to the newly touched sticker, so the test sets text right after adding and before touching anything else.